Finishing all tracked activities runs on a background executor and walks the shared activity list while other threads may still add or remove activities through the same stack. This can throw a concurrent modification error or leave the list inconsistent. Registering, unregistering and finishing-all should be coordinated so that none of them corrupts the shared list.

Right now addActivity and removeActivity touch the static activities list with no locking. The finish-all routine hands a Runnable to TuyaExecutor's executor service, and that Runnable iterates activities, calls finish() on every live WeakReference target, and then clears the list. Because the iteration runs on a worker thread, an add or remove that happens during the loop can break the iterator. The window between the loop ending and clear() also lets a newly added entry be wiped without ever being finished. addActivity also does a check-then-act through indexOf, which races against a concurrent add.

I'll make addActivity and removeActivity static synchronized, which locks on ActivityStack.class. Inside the Runnable I'll wrap both the loop and clear() in synchronized (ActivityStack.class) so all three share one monitor. A separate lock object would also work, but the class monitor matches the static synchronized methods without adding a field. indexOf probably needs a look to see whether other callers reach it without the lock. A test should add and remove activities from several threads while finish-all runs, and check that no exception is thrown and the list ends up empty.